Calls to getSharedPreferences in the app's coupon fragments and in the payment, coupon and records tests pass a bare 0 as the mode. That makes the intent hard to read and easy to misread. Every such call should name the private mode explicitly. Stored and read values must stay exactly as they are now.

Across the codebase, preferences files such as "Type", "Coupon", "Coupon1", "Coupon2", "SelectedCoupon" and "UserInformation" are opened with getSharedPreferences(name, 0). The open helper in PaymentRecordsTest does the same when it stores "StoreFullName" under the tab's file. Zero is already the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides that a private file is meant, and it invites someone to pass a different number by mistake.

I am replacing the 0 with Context.MODE_PRIVATE everywhere rather than adding a shared helper or constant of our own. The framework constant is the idiomatic name and keeps each call site self-explanatory. Files that lacked the import of android.content.Context need it added. The other files probably need the same sweep, so I will grep for the remaining ", 0)" preference calls. No new test is needed. The existing tests still write and read the same files and keys, and passing them confirms nothing changed.